In the payment method list, a channel whose type the adapter doesn't recognise can show another channel's label and icon when its row is recycled, or the layout's placeholder when the row is new. Each row should always show its own channel's name, with no icon for unrecognised types.

Today `getView` switches on the channel's `type`. Types 1 and 4 get their own drawables, 2 and 11 share one, and 3, 5, 6, 7, 8 and 12 share another. The `default` branch only breaks, so it never touches `holder.label` or `holder.icon`. A recycled `convertView` therefore keeps whatever the previous channel bound into it. I'll make `default` set the label from the current channel's name and clear the icon with `setImageDrawable(null)`. I prefer this to filtering unknown channels out, because the user can still see and pick them. For this I need a `channel` local for the item at `position`, probably read once from `WancmsSDKAppService.channels` before the switch.

The catch is case 12. It falls through into `default` today, which is harmless only because `default` does nothing. Once `default` clears the icon, that fall-through would wipe the WeChat icon, so case 12 needs its own `break`. A test should bind a known type into a view, then rebind the same view with an unknown type and check that the label shows the new name and the icon is null. A second check should confirm that type 12 still shows `wancms_wechat_icon_normal`.